In the followed-questions list, pulling to load more before the first page's response has arrived still sends a page request and marks the list as having no more items. A load-more triggered before the page count is known should fetch nothing and only end the loading indicator.

In onLoadMore, the code compares pageNo with pageTotal. When they are equal it ends loading. Otherwise, if pageNo is below pageTotal, it posts a delayed request for the next page. Every other case falls into the final else branch. As the existing comment there says, that branch also catches pageTotal of 0 before any response: it still requests page pageNo and flags the list as having no more. So an early pull fires a stray request and can wrongly end pagination before the real page count arrives.

The fix is to check pageTotal == 0 first. In that case I only call loadMoreComplete on mRecyclerView, with the same null guard the other branches use, and return. pageNo stays unchanged and no request is made. The else comment then needs narrowing to cover only pageNo above pageTotal. A test should pin down that a load-more with pageTotal 0 triggers no request and does not mark the list as having no more.